VideoTrackQuality no longer fits the Format type the player now works with. It reads and builds Format through short, unclear member names and a positional static factory that the current Format does not offer, so the class stops compiling against the library. Please move it onto Format's named fields and public construction API, keeping the same mapping. It should still be built from a Format, converted back to one, and matched against one. Video quality selection and reporting depend on this class, so round trips between a quality and a Format must keep working.

Right now the Format-taking constructor copies from members with unclear names such as u, b, B, E, F, v, G, H, y, x, J and K. toFormat calls a static Format.K with a long positional argument list. matchesFormat compares each field against those same short members. Bitrate, id, width, height, codecs, frame rate, sample and container mime types, pixel ratio and DRM init data all map cleanly onto named Format fields: bitrate, id, width, height, codecs, frameRate, sampleMimeType, containerMimeType, pixelWidthHeightRatio and drmInitData. This class's own containerMimeType field is filled from the Format's label. mediaMimeType takes the Format's containerMimeType. I keep that odd pairing as it is, because other callers probably rely on it.

The trouble is that two values have nothing to map to. The current Format has no alternate frame rate and no picture aspect ratio. So the constructor now sets frameRateAlt to Format.NO_VALUE and pictureRatio to 1f. toFormat drops both, and I widen its doc comment so it lists them with colorDepth, sampleCount, rotation, drm and keyStatus. For toFormat I use Format.Builder, not another factory. It is the public way to construct a Format, and naming each setter removes the risk of argument-order slips that the old positional call carried.

Bitrate needs care. Format.bitrate is derived from peak and average bitrate. I set both setAverageBitrate and setPeakBitrate to our bitrate, so reading format.bitrate after a round trip gives the same value back. matchesFormat has to stay consistent with what the constructor produces. So it compares pictureRatio to 1f and frameRateAlt to NO_VALUE, not to Format members. The side effect is this: a quality whose pictureRatio or frameRateAlt came from a setter or from a Parcel with other values will no longer match any Format. The float comparisons stay exact, as the existing comment says. The HLS escape also stays: when the Format's containerMimeType is "application/x-mpegURL", a mismatched sample mime type is still accepted.

Other model classes that read Format the same way need the same move to named fields. ThumbnailDataTrack is one example. Any code that sets frameRateAlt or pictureRatio expecting them to survive toFormat should get a look.

Tests should cover these points. Building a VideoTrackQuality from a Format, calling toFormat, and passing the result to matchesFormat should give true. A constructed quality should report frameRateAlt as NO_VALUE and pictureRatio as 1f. Changing width, codecs or frame rate should break the match. Mismatched sample mime types should still match when the container mime type is the HLS one. Bitrate should survive the round trip unchanged.